This file still imports ICSSStyleContainer from the old cssservices package, but that interface now belongs with the HTML DOM CSS code in the embedded library. The reference needs to point at the interface's current home so the file keeps compiling and stays consistent with the rest of the codebase.

Today the file pulls ICSSStyleContainer from com.belvovio.editor.internal.c.a.pd.internal.cssservices, while everything else it imports for CSS work (the engine, configuration, serializer and writer factories) comes from the css and serialization packages. The style-container interface is being relocated into com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css, so the old import will no longer resolve. The fix is a one-line import change. The simple name stays the same, so any uses in this file probably need no edits, though I should confirm the relocated interface keeps the same methods.

I am not adding a re-export or keeping a copy in cssservices, because two types with the same name would let callers drift apart. Other files that import the old path need the same update, and I still need to search the project for them. No new behaviour is involved, so a successful build of the affected modules, plus the existing CSS serialization tests passing, is the check I want.